If settings.xml can't be read when the app starts, the error dialog is never shown, because it asks for a localized title before localized strings are loaded. The user should get a visible error message in that case. Saving settings should also not leave the settings file open after writing.

The SettingsLib constructor runs during Core's static setup, before Core.str is created. Its catch block passes Core.str.get("error") as the dialog title, so a failed parse of settings.xml throws a NullPointerException from inside the handler. The real error message never reaches the user. The Javadoc already says as much. I'll replace the title with a plain literal "Error" and reword the comment to explain why it isn't localized. I am not reordering Core's initialization to create str first: that means changing static setup elsewhere, and str may itself depend on settings. The icon still comes from Core.img. I need to check that img is set up before SettingsLib, or the same kind of failure moves to the icon.

In the save path, a FileOutputStream is built inline and handed to XMLOutputter.output without ever being closed. On some platforms that can leave the handle open or the write unflushed. I'll wrap it in try-with-resources so it closes even when output throws. A test should corrupt settings.xml and check that the dialog appears, and should save twice to confirm the file is rewritten cleanly.